The social network classes still use placeholder names: a base class called SocialNetworkService2 and a callback called LoginCallback2. The "2" suffixes say nothing about what these types are. The Odnoklassniki service should move onto descriptive names together with the other networks, so the social layer reads consistently.

OdnoklassnikiService extends SocialNetworkService2. It keeps a LoginCallback2 listener and overrides login(Activity, LoginCallback2). That login stores the listener, builds an OdnoklassnikiAuthCallback, runs ShowAuthDialogRunnable on the UI thread, and waits on the shared monitor. The other networks (Facebook, Vkontakte, Renren) and the SocialNetworkService registry are being moved onto BaseSocialNetwork and ActionCallback. This class has to follow in the same step, otherwise its @Override on login no longer matches and the registry's cast in onCreate breaks.

I am only renaming the types: the superclass, the listener field type, and the login parameter. None of the behaviour changes. I am not adding an adapter or keeping the old names as aliases. Every subclass and caller moves together, so a shim would just keep the meaningless names alive. I still need to check the rest of the project for LoginCallback2 or SocialNetworkService2, for example in TwitterService and the auth callback and thread helpers that read listener. The main check is that the project compiles. A simple test that login on each registered network still reports its result through the callback would also pin this down.